The app's startup init call and its stored user data no longer match the backend's current field names. The request sends a flag named differently from what the server expects, and the local user model and UI state use outdated names. As a result, ad-attribution, username and balance handling can break. Welcome-screen initialization should work against the current contract.

Right now WelcomeViewModel calls RetrofitNetwork.api.init with an AppInitReq built from isAdUser as 1 or 0, plus network. On success it builds the stored user object with user_name and coin set to 0. It then emits a UI state copy with appInitOk = true and posts Event.AppInitSuccess. The backend contract and the shared models have been renamed. The request flag is now ad_source, the user fields are username and amount, and the welcome UI state field is isInit. The other view models are also moving to new state names, such as playletList and taskProgressBean, so this is one consistent rename across the app.

I keep the logic exactly as it is: same 1/0 mapping, same zero starting amount, same first-install reset, same event post. Only the names change, in both branches that construct the user. The data classes AppInitReq, the user model and WelcomeUiState must be renamed in step, and any screen that reads appInitOk or coin still needs a look. A test should check that ad_source is serialized as 1 for ad users and 0 otherwise, and that isInit turns true after a successful init.